Across the settlement calculate views, local variables and parameters have vague or meaningless names. In the daily cleaning view, the parsed shoe-cover bean is called `json2`. These names make the pricing logic hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the daily cleaning view, the object parsed from the "cpxBean" JSON with Gson is held in a local named `json2`. It is then stored on the daily clean bean and used to set the unit price in "元/双" and the max value of `cpxCountView`. The name suggests raw JSON, and the "2" hints at a sibling that doesn't exist here. That misleads anyone reading the code, because the value is a typed `CpxBean`. I'll rename it `cpxBean` to match the type and the setter it feeds. The sibling views get the same treatment, such as `typedArray`, `specification` and `pulsatorTotal`/`drumCount`.

This is a pure rename inside one method, so the parse, the setter calls and the visibility logic stay exactly as they are. I only need to check that no other local named `cpxBean` exists in the same scope, so nothing shadows or clashes. A behavioural test isn't really warranted. Compiling and a quick check that the cpx count view still shows the same price and max are enough.